The poster card presenter still relies on an `ImageOptions` helper, imported from `imaging`, to fade posters in. Other screens are dropping that helper. Poster images should keep their fade-in while the presenter stops depending on the helper, so the shared class can go away.

In `PosterPresenter`, the Glide request built from `glideManager.load(imgpth)` sets `defaultBanner` as both the error and the placeholder image. It then applies `ImageOptions.defaultTransition()` through the unclearly named `S(...)` call before loading into `posterImage` with `J(...)`. That import is the only reason the presenter depends on the `imaging` package. The same helper is being removed from the passcode sign-in fragment, where it is being swapped for Glide's own cross-fade. I want to do the same here, calling `transition(DrawableTransitionOptions.withCrossFade())` and then dropping the import.

I'll leave the error and placeholder drawables, the `J(posterImage)` target call and `setBackgroundColor(0)` as they are. Other presenters that still use `imaging.ImageOptions` probably need the same swap, so I have to search for them before the class can be deleted. A test should check that a poster with a valid path gets a cross-fade and that a failing URL still shows `defaultBanner`.